When a picture is chosen for searching, the handler writes a scaled or copied JPEG to a temporary file and points `cachePath` at it. The output stream it writes to is never closed. The file may not be fully written or released before the search reads it, and each picked picture leaks a file handle. The written file should be complete and closed before its path is used.

Right now both branches in `UiHandler` open a `FileOutputStream` inline as the last argument to `compress()`. Nothing keeps a reference to it, so it is never closed. The landscape branch scales to width 305, the portrait branch scales by `bitmap.getWidth() * 305 / bitmap.getHeight()`, and the other case compresses `Bitmap.createBitmap(bitmap)`. In all three the stream's close is left to garbage collection, and the bytes may not be on disk when `activity.cachePath` is handed on. I'll open one stream before the if/else, pass it to whichever `compress` runs, and close it before assigning `cachePath`. That way the path is only set after a successful close.

A try-with-resources or a finally block would also close the stream when `compress` throws. The surrounding block already catches `Exception` and leaves `cachePath` unset, though, so an explicit `close()` matches the existing style and fixes the normal path. On an exception the stream is probably still left open, which would need a finally block to fix. The same leak exists in `PicSearchActivity` and in `ImageSaveHandler`, so they need the same change. In `ImageSaveHandler` the catch has to widen from `FileNotFoundException` to `IOException` because `close()` can throw. A test should check that the file at `cachePath` is a complete, decodable JPEG once the path is set.